From a recipe's add panel, customers can only send the checked ingredient products to the cart. They also want to add those products, with their quantities, to shopping lists they choose, and then land back on the recipe.

Today RecipesNavigation can open the recipe home with scanned ingredients and the servings screen. It also has requireLogin, which shows a confirmation dialog. Nothing lets the add panel hand its products to a shopping-list picker. I am adding returnToShoppingList, which takes a map from product code to quantity. RecipesNavigator implements it by opening a new AddToShoppingListScreen through openItemMaybeModal. That screen passes the products as ProductSkuQuantity entries, with a step-back of 2, so it closes itself and the add panel together. The add-to-list action also wants a close() name, so I default it to dismiss() rather than make every implementer write it.

The map is built by IngredientsProductInteractor.collectToSkuAndQuantities. It sums the quantities when two ingredients share a product code, so a code with two entries must not drop one of them. A test should pin down that summing. It should also check that only checked products are included, and that the navigator opens the screen with the same map. Whether the step-back really lands on the recipe in both modal and non-modal cases probably needs a look.